Screen activities still report their analytics screen name and code through getter methods, getScreenName and getScreenCode. The base classes should expose these as read-only Kotlin properties so every screen overrides them the same idiomatic way. Search and other screens must compile against that contract and report the same values as before.

Today SomeLensSearchActivity keeps two private vars, screenName and screenCode, and returns them from overridden getScreenName() and getScreenCode() functions. It already overrides bindingInflater and topInset as properties. Once the base contract turns these getters into properties, the function overrides no longer match anything. The private fields named screenName and screenCode would also clash with the inherited property names. So I rename the backing vars to screenNameValue and screenCodeValue and override screenName and screenCode as get-only properties that read them.

I keep the vars mutable and keep the nullable String? types, so the reported values should not change. I use a custom getter, not a stored override, so any later assignment to the backing var still shows through. The same rename-and-override pattern has to be applied in every other screen activity, including those that return null or a literal and those that already use a differently named backing field. A few of them also convert getVm() to a vm property. Existing tests, or at least a clean compile, should confirm that the analytics code still reads identical name and code values for this screen.